The collection form activity is hard to read and maintain. Its company field is named `e`, the same name used for caught exceptions in the same class. It also carries leftovers: an unused import, a view lookup whose result is never read, placeholder values that are overwritten straight away, throwaway `Total1`…`Total7` strings, a request body named `car_data`, and `String.valueOf` wrapped around values that are already strings. I want the class tidied to match the naming of the neighbouring fields, with no change to what the screen shows, what it sends to the server, or how adjustments are calculated.

Today the activity keeps the selected company in a field called `e`. The spinner listener assigns it and reads its code. The setup code that fills the company spinner reuses it as the placeholder entry with code 99 and the "select company" label, or as the single fixed company in edit mode. In the same class, every `catch (JSONException e)` introduces a local `e` that shadows this field. Whether `e.printStackTrace()` or `e.getCOMPANY_CODE()` refers to the field therefore depends on which block you are in. I'll rename the field to `m_company`, which matches `m_pay`, `m_sold` and `m_bank` declared beside it. I'll update its uses in the listener and the spinner setup, and leave the catch variables alone.

The rest is dead weight that makes the JSON-building code noisy. In the detail loop and the header object, each amount is trimmed into a throwaway local (`Total1` through `Total7`) that is used exactly once in a `c.put(...)`. I'll inline those expressions. The trim-then-parse sequence and the order of the puts stay the same. A field holding something non-numeric still throws `NumberFormatException` at the same point and lands in the same handler. The empty-string checks on credit limit, outstanding, due and adjust amount stay untouched, so their 0 or 0.0 defaults are unchanged.

In the adjustment distribution, `r1` and `r2` are each created as `new BigDecimal(BigInteger.ZERO)` and then immediately reassigned from `BigDecimal.valueOf(...)`. I'll declare them directly from `valueOf`. That was the only use of `BigInteger`, so its import goes as well. The arithmetic is identical, since `valueOf` still goes through the shortest decimal string of each double, as the comment explains. The same loop looks up `bill_amt_ids` from `R.id.bill_amt_id` and never reads it. `findViewById` has no side effects I rely on, so I'll drop the lookup and the declaration. One edge case is a null `v1` for a row that is not laid out. Before, it would fail on that unused lookup; now it fails on the very next `findViewById` for `bill_balance_id`, on the same object. The outcome is the same.

The two request methods build a `JSONObject` called `car_data`, which says nothing about its purpose. I'll rename it `post_data`, with the same key `json_data` and the same arguments passed to `MakePostRequest`. In the response handler, `getString` already returns a `String`, so wrapping it in `String.valueOf` for credit limit, outstanding, due and received amount does nothing. I'll pass the value straight to `getDecimalFormattedString`.

I considered going further, for example pulling the repeated `result.getJSONArray("HEADERDATA").getJSONObject(0)` into a local or extracting a parse helper. I'm keeping this pass to renames and removals that plainly cannot change behaviour, so it stays easy to review. Other classes get the same treatment in parallel. The bill item adapter renames `val_double_d` and `xx`, and replaces `/ (double) 100` with `/ 100.0`, which gives the same double result. The purchase order classes get similar renames.

A test should pin down observable behaviour before and after. Given formatted inputs like "1,234.50", the outgoing header and detail JSON should carry the same keys and parsed doubles, and empty optional fields should still produce 0. The last-bill adjustment should give the same `r2` string for a case where the received amount runs out partway through the bills. The company spinner should still start with the code-99 placeholder in new mode, and with the single `Common.COMPANY_CODE` entry in edit mode.